The empty-list placeholder only updates when the adapter reports a full data-set change. If items are inserted into an empty list, or the last items are removed, the placeholder state goes stale and can hide the list or show over it. It should update on these item-level changes too.

Right now EmptyViewObserver overrides only onChanged, which calls emptySupport.showEmptyView(). Every other AdapterDataObserver callback is left at the base class default, so granular notifications never re-check visibility. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, which they should prefer for animations, therefore leave the empty view stuck in whatever state it had before. I'll override onItemRangeInserted and onItemRangeRemoved to call the same showEmptyView(). Forcing callers to use notifyDataSetChanged instead would throw away item animations. Range-changed and range-moved notifications never change the item count, so they can't flip emptiness and I leave them alone. I'll also update the class comment, which currently says only onChanged is overridden.

A second EmptyViewObserver exists in the widget package. It only overrides onChanged too and needs the identical fix. Tests should pin down three cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and a partial removal that leaves items keeps the list visible.